Several assignment and archive screens each hard-code a page size of 20. They use it both for the page size they request and for the divisor that turns the server's total into a page count. These must agree. If one copy is edited without the others, paging breaks quietly: pages get skipped or stay empty. The page size should be defined once and shared by every paginated list.

In the manipulations tab fragment, the assignment list call passes the literal 20 as the page size. The method that computes TOTAL_PAGES takes the total modulo 20 and divides it by 20, adding a page when there is a remainder. That gives 3 pages for 45 and 2 for 40. The drug, examinations, inspection and assignments-list fragments repeat the same pairing, and the archive screen requests pages of 20. The drug and inspection comments even warn that the two 20s must match. The real problem is duplication, not wrong arithmetic.

I'll reference a single shared constant, Constant.PAGE_SIZE, which lives in the network model package. Every fragment imports it, and every request and ceiling division uses it. A per-fragment field would still split the value across files. Centralising it keeps the request and the divisor in step everywhere. The ceiling logic and the per-tab assignment type strings stay exactly as they are.

The constant has to hold 20, so current behaviour does not change. It also has to be an int, because it is used in integer modulo and division. A test should confirm that totals of 0, 40 and 45 still give 0, 2 and 3 pages. Other paginated screens probably still hard-code 20 and need a look.